On the measurement-units profile screen, the four unit pickers (distance, height, weight, body) no longer compile. The shared `MoodAdapter` used by these pickers now reports a selection through its `onMoodSelected` callback with only the position of the tapped row, not the item. The screen still expects a callback that receives the item itself. The screen must keep setting `distanceUnit`, `heightUnit`, `weightUnit` and `bodyUnit` to the same values as before when the user taps a unit, so that the chosen units are still saved correctly.

Right now each of the four pickers assigns `onMoodSelected` a two-argument lambda. It ignores the first argument and reads `measure.type` from the second to pick a unit string: "mi"/"km", "ft"/"cm", "lb"/"kg" and "in"/"cm". Since the adapter callback probably now takes only an index, those lambdas no longer match its type. The unit-selection logic itself is fine; only the way the item reaches it has changed.

I'll switch each lambda to take the index and look the item up in the list that was passed to that same adapter's `setData`. That means `distanceList[index]`, `heightList[index]`, `weightList[index]` and `bodyList[index]`. The rest of each body stays as it is, so the mapping from `MeasureUnit` to a string keeps working. Another option is to ask the adapter for its item at that position. I'd rather use the local list, because it is the exact list just handed to `setData`, and I don't know whether the adapter exposes a getter. This only holds if the adapter reports positions in the order of the list it received, with no filtering or reordering, and if it never passes an index outside the list. I still need to confirm both of those in `MoodAdapter`.

Any other screen that uses `MoodAdapter` with the old two-argument lambda will need the same change. A test should tap each row in each of the four pickers and check that the right unit string is stored, including the default "else" branch of each mapping.